The view models call the HTTP manager through a mix of entry points: post, get, postRequest, requestWithParams and requestWithoutParams. They also show errors through ToolsUtil.showMessage. Every model, the withdraw-history one included, should go through one uniform request call and one toast helper, so that networking and error feedback behave the same everywhere and stay easy to maintain.

In WithdrawCashHistoryModel, the paged withdraw-history fetch sends page and a fixed pageSize of 20 to "/integral/integralWithdrawList" through HttpApiManger.post. It reports problems with ToolsUtil.showMessage in three places: onFailure, a non-zero status (the server toastMsg, or "获取提现历史失败" when it is empty), and a null response. Sibling models such as VideoSquareModel, EditChatWordsModel, AliMarkModel and WeixinMarkModel use different variants of the same call. The project is moving them all to a single request overload with a params map, plus an overload without params, and to showToast. I want this model on the same API, not left behind on post, which may be retired.

The change is mechanical here. I switch post to request with the same path, params and callback, and replace the four showMessage calls with showToast. I keep the logic unchanged: failure still sets null on integralWithdrawList so hasNext() resets, and the status checks stay as they are. I still need to check that request sends the body the way post did, probably as a POST with form params. A test should confirm the endpoint gets page and pageSize 20, and that the failure, bad-status and null paths all show a toast and, on failure, emit null.